Cloning an Attributes object does not give an independent copy. The copy still shares the value table, the integer list and the string-keyed map with the original. Edits made through one object then appear in the other. A clone should own its own deep copies of these slots, and the original should be left untouched by cloning.

In clone(), `result` is presumably the shallow copy, and it still points to the same objects in slots 8, 11 and 12. For each of those slots the method reads the original's value and builds a fresh copy: `m.deepCopy()` for the ValueTable, a new list filled through `ListUtils.addAndGetIndex`, and `ExtendableElement.copyMap` for the StringKeyMap. It then writes each copy back with `this.set(...)`, not `result.set(...)`. So the fresh copies land in the original, and `result` keeps the shared references. The clone ends up aliased, and cloning even swaps out the original's own objects.

The fix is to send those three writes to `result`. The reads from `this` stay as they are, and so do the null checks, which leave a slot alone when it is empty. A test should clone an instance with all three slots filled, then change each structure through the clone and check the original is unchanged, and the reverse. It should also check that the original still holds its same instances after clone() runs.